The adapters in the list and grid UI use local variable names that are hard to read, such as localView, paramView, paramInt and localViewHolder. In AdIconAdapter.getView the recycled row is held in localView. I want these names replaced with conventional, descriptive ones across the adapters so the binding code is easier to follow and review. Behaviour must stay exactly the same.

AdIconAdapter.getView copies convertView into a local called localView. It inflates R.layout.ad_icon_item only when that local is null, then looks up the icon, name and description views from it. It sets the selector background on every bind and returns the local. The name is noise because it says nothing beyond being a local. I'm renaming it to view. That matches the standard Android adapter vocabulary already used for the position, convertView and parent parameters. The sibling adapters are getting the same treatment, with paramInt becoming position and localViewHolder becoming holder. I'm keeping the separate local rather than assigning back to convertView, the way GridAdapter does. That keeps the edit purely a rename within this method.

Nothing semantic moves. The null check, the inflate call, the findViewById lookups, the unchecked Map cast on comment.items and the per-bind setBackgroundResource all stay as they are. I need to catch every occurrence in the method, including the return statement, so no stale reference fails to compile. There's no behaviour to pin in a new test. A build plus a quick check that a recycled row still shows the right name, description and background is enough.